The datagram send service no longer builds. It uses short names for the gRPC status and exception types, the binder peer-uid helper, the package descriptor type and a few others, but nothing brings those names into scope. Several calls also point at members that do not exist: a status constant, the work-profile wait, the caller-uid provider and the package lookup. The service should compile against the real APIs. It must keep its behaviour: wait for the work-profile check, reject unknown or mismatched callers with a permission-denied status, and treat a caller that maps to several known clients as an internal error.

Today `DatagramSendServiceImpl` refers to `ErrorWrapper`, `Status2`, `CallerIdentity` and `Client` with only `Failure` and `BackgroundScope` aliased at the top. It also throws `Status2.DENIED`, which `io.grpc.Status` does not have; the constant is `PERMISSION_DENIED`. In `checkClientAllowed` it calls `workProfileChecker.check()` and reads `CallerIdentity.DEFAULT_UID_PROVIDER` with a cast to `UidProvider`. It then maps packages through `WindowUtils.getCallingClient`. None of these match the APIs the project has now, so nothing in the file resolves cleanly.

I'll add the missing import aliases so the existing names keep working. That means `io.grpc.Status` as `Status2`, `io.grpc.StatusException` as `ErrorWrapper`, `io.grpc.binder.PeerUids` as `CallerIdentity`, `PackageDescriptor` as `Client`, and aliases for `WorkProfileChecker` and `CoroutineContext`. Renaming every use site would also work, but aliasing keeps the body readable. It also matches how `QuotaService` and `QuestionnaireServiceImpl` are being fixed. Both files switch to `awaitCheckCompleteSuspend()`, and `QuotaService` also passes `PeerUids.REMOTE_PEER.get()` to `getInsecurePackagesForUid` and uses `findPackageDescriptor` and `Success<Client<*>>`. I'm following that pattern so the three services stay consistent.

Some details need care. `REMOTE_PEER.get()` already yields what `getInsecurePackagesForUid` expects, so the old cast goes away. `PackageDescriptor` is generic, which is probably why the cast has to be `Success<Client<*>>`; a raw `Client` won't compile. The cast is still unchecked, but the `isSuccess` filter just before it guards it. The change from `DENIED` to `PERMISSION_DENIED` applies in all four throw sites: the build-id lookup in the capability path, an empty client list, a client that doesn't match `clientResolver.forMessageType`, and a failed lookup in `sendDatagram`. The comment about the multi-client case reporting INTERNAL stays as is. Whether the code next to it really uses INTERNAL still needs a look.

Tests should check the following. `checkClientAllowed` waits for the work-profile check before doing any lookup. It throws PERMISSION_DENIED when no calling package maps to a known client, and also when the single known client differs from the one bound to the message type. Packages whose lookup fails are silently dropped. `sendDatagram` throws PERMISSION_DENIED for an unknown build id.